The bookmarks screen, like the other activities, is written against unclear single-letter names: its base class is given as android.support.v7.a.b, and the action bar and fragment transaction calls are written as a(...) and b(true). Nobody can tell what these do, and this code probably does not build cleanly against the support library's public API. The screen should be written in the support library's standard, readable names, while behaving the same: an up button in the toolbar, the wallpapers tab shown first, and each tab button swapping its content into the shared container.

The bookmarks activity extends android.support.v7.a.b. In onCreate it sets the toolbar as the support action bar, then calls getSupportActionBar().b(true) and .a(true). It places a WallpapersFragment into R.id.fragment1 through beginTransaction().a(R.id.fragment1, fragment1).a(). The three tab click handlers repeat that transaction pattern with WallpapersFragment, JokesFragment or VideosFragment, and then restyle the buttons. None of these names say what they do, so the first job is to map each one to its meaning from how it is used.

The base class has to be AppCompatActivity, because the code calls setSupportActionBar and getSupportActionBar. The other activities in this set get the same treatment. The two boolean action bar calls come right after setting a toolbar on a screen whose only navigation is going back, so they are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order. AboutActivity and WallpaperDetailsActivity use the same pair, which keeps them consistent. The transaction's final no-argument call is commit(). I am keeping plain commit() rather than commitAllowingStateLoss(). Nothing in this code suggests the transactions run after state is saved: one runs in onCreate and the others in click handlers.

The transaction's two-argument call takes more care. It could be add or replace, and the class comment says the tab buttons "swap fragments in the shared fragment1 container." With add, every tab press would stack another fragment in the same container, and the old ones would stay alive underneath. replace removes whatever is already there, and that matches the comment and the way the buttons are restyled so only one is selected at a time. The first placement in onCreate also becomes replace. The container is empty then, so replace acts the same as add, and the same call is used everywhere. Nothing is added to the back stack, and I leave it that way so back still leaves the screen.

I still need to check that fragmentManager is the support FragmentManager, from getSupportFragmentManager(). The three fragment classes must also be support fragments, or replace won't accept them. The activity's imports should be checked against the new base class. A test should pin down the following: after launch, the wallpapers fragment is the only fragment in R.id.fragment1 and the wall button is styled as selected. After each tab press, exactly one fragment of the matching type is in the container. The toolbar shows the up affordance.